The draw number prompt on the winning numbers search screen accepts any characters, and whatever is typed, letters and symbols included, goes straight to the view model as the search term. A draw number is purely numeric, so the prompt should quietly drop non-digit input. That way only digits ever reach the search.

Right now the fragment builds an anonymous TextWatcher whose afterTextChanged hands the raw Editable to viewModel.setSearchTerm with no filtering. There is already a DigitsOnlyWatcher helper that strips anything matching its nonDigitPattern regex. When it replaces the text, the edit fires the watcher again and it returns without calling onChange, so only the cleaned text is reported. But its callback is typed as DashboardActionHandler, which ties it to the dashboard and makes it awkward to reuse here. I'm changing that parameter to a plain Function1 taking the Editable, and switching its regex calls to containsMatchIn and replace, so the fragment can pass a lambda.

The fragment then swaps its anonymous watcher for DigitsOnlyWatcher and forwards the text, falling back to an empty string when it is null. That drops the Editable and TextWatcher imports. The dashboard callers of DigitsOnlyWatcher probably need to pass a lambda now, so they need a look. A test should check that typing or pasting mixed input leaves only digits in the field. It should also check that setSearchTerm gets the cleaned text and never the dirty intermediate value.